The Rx chains in the user screen are written with short, unclear names such as f.a.f_2, .a(...) and .b(...). This applies to the avatar upload flow and to the storage and camera permission checks. Nobody can tell at a glance which call picks the thread, transforms the value or subscribes. We want these chains to read as ordinary RxJava code, with no change in behaviour, so the screen can be maintained and reviewed with confidence.

The avatar flow wraps mPhotoString in a single-item Flowable. It hops to the io scheduler and runs ImageSizeLogger, then ImageCompressFunction. It then hops to the Android main thread and hands the result to HeadImgUploadConsumer. The comment above the chain already says this: size logging and compression run in the background and the upload starts on the main thread. Every step is written as an unclear one-letter call. The same style appears elsewhere, in RxBus, the course presenters and the download model. Those files probably need the same rewrite, with each cryptic call mapped to the RxJava method it stands for.

I rewrite the avatar chain as Flowable.just, then observeOn(Schedulers.io()), two map calls, observeOn(AndroidSchedulers.mainThread()) and subscribe. I use observeOn, not subscribeOn, for the first hop because that is how I read the original call. With a just source, observeOn still moves both maps off the main thread. For the two permission checks I only rename the final call to subscribe. The request object d.k.a.e_2 and its b method stay as they are. StoragePermissionCallback and TakePhotoConsumer keep their current places. A test should check three things. Size logging and compression must not run on the main thread. HeadImgUploadConsumer must receive the compressed result on the main thread. Each permission callback must still fire once per request.